The download thread talks to the downloader screen's handler using bare numbers: 1004 when connecting, 1000 for name and size, 1002 for progress, 1001 when finished and 1005 for an error. Nothing ties these numbers to what the handler checks for, so a typo or a renumbering on the screen side would silently break progress reporting, completion and error display. I want the thread to send exactly the message codes that the downloader screen declares. Its behaviour and message payloads should stay the same, and the class comment should describe the codes that way.

DownloaderThread runs a single download on its own thread and reports to parentActivity.activityHandler through Message.obtain. Each call site hard-codes an integer. 1004 goes out at the start with the URL as obj. 1000 goes out once the size is known, with fileSizeInKB as arg1 and the file name as obj. 1002 goes out once per chunk read, with the KB read so far as arg1. 1001 goes out only when the loop reaches end of stream, so a cancelled download sends nothing. 1005 goes out from each of the three catch blocks with a localized error string. The class Javadoc lists these same numbers.

The trouble is that these values are a contract with the handler, and both sides keep their own copy of it. AndroidFileDownloader presumably declares MESSAGE_ constants for the same cases, so the thread should use those constants directly. Then one definition drives both ends, and renaming or renumbering a code on the screen side carries over to the sender or fails to compile. I still need to confirm the exact names and that the values match: MESSAGE_CONNECTING_STARTED for 1004, MESSAGE_DOWNLOAD_STARTED for 1000, MESSAGE_UPDATE_PROGRESS_BAR for 1002, MESSAGE_DOWNLOAD_COMPLETE for 1001 and MESSAGE_ENCOUNTERED_ERROR for 1005. They also need to be reachable from this package. If any value differs from the literal now sent, the switch to the constant also changes behaviour, and I should look at the handler's switch before assuming it doesn't.

I could put private constants inside DownloaderThread, or move the codes into the Constants utility class that is already imported. Private constants would just add a third copy. Moving the codes to Constants would mean editing the activity too, and I want to keep this to one file. The handler that receives the messages is the natural owner of their codes, so referring to AndroidFileDownloader keeps the definitions beside the switch that reads them.

Nothing else about the messages changes. The arg1 and obj payloads stay as they are, the completion message is still sent only on end of stream, cancellation still sends no message, and all three error paths still send the same error code with their own string. The Javadoc should name the MESSAGE_ codes by meaning instead of listing numbers, so it can't drift out of date again.

A test, perhaps using a fake handler that records message codes, should pin down the order. A successful download should produce the connecting code, then the started code carrying the KB size and file name, then one progress code per chunk, then the complete code. A bad URL, a missing file and a general failure should each produce the connecting code followed by the error code carrying the matching string. A cancelled download should end without the complete code.